Changing the password from the change-password dialog does not work as it should. The request identifies the account by the old password the user typed instead of by the logged-in account's name. It should target the account the player is logged in with, so the new password lands on that account.

In ZWChangePsdDialog's click handler, a worker thread calls ControlCenter.getInstance().getmLoginService().resetPassword(oldPass, newPass). It then logs the HttpResultData and reads code and msg from its state to pick MSG_RESET_SUCCESS or MSG_RESET_FAIL. The first argument of resetPassword is probably the account name, so the old password goes out in the username slot and the server cannot match it to the player. The account name the dialog needs is already in the session's base info as getBaseInfo().login.getU(). I'll pass that instead of oldPass and leave newPass and the reply handling as they are. That is better than adding an account field to the dialog, which would only ask the player for something the SDK already knows.

One edge case: login could be null if the dialog were ever opened with no one logged in, and that would throw on the worker thread. It is probably only reachable after login, but the caller needs a look. With this change oldPass is no longer sent by this call, so I also need to check whether the dialog still validates it somewhere. A test should stub LoginService and assert that resetPassword receives the logged-in username and the new password.